An SSH message whose code has no known type is read and kept as a raw payload. Writing that message back out fails, because no type is set for it. Such messages should round-trip and be written with the code they were read with, so traffic with unknown message codes passes through intact.

When reading, the code is read as an int, widened to long, and looked up in MessageType.byId. An unknown code leaves messageType null, and the message falls into the RawPayload branch. The numeric code itself is then discarded. On write, the header does this.messageType.code unconditionally, so a raw message probably throws a null pointer exception there, and even without the exception there is nothing to write. The fix is to keep the code as read in a private field, rawCode. The write then uses messageType.code when a type exists and falls back to rawCode otherwise, still taking only the low 32 bits.

I do not want to invent a placeholder MessageType for unknown codes. That would leak into the type checks further down, which compare messageType against the CHANNEL_DATA and EXTENDED_DATA types. With a null type, those comparisons fall into the generic branch, and I still need to check that this branch handles the raw body. A test should read a message with an unregistered code, write it, and get back identical bytes, including the code.